Several view lookups in the product screens still wrap findViewById in explicit casts to ImageView, TextView or LinearLayout. With current Android SDKs the method is generic, so these casts are redundant noise and draw lint warnings. Remove them across these classes without changing behaviour.

In ProductSearchResultActivity, the item binding for each series looks up imgIcon, txtName, txtType and txtPrice through itemView.findViewById with a cast in front of every call. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing at runtime and only clutters the code. The adapters for brand selection and categories follow the same pattern, so I'll clean them up together to keep the style consistent: ProductSelectByBrandAdapter's ViewHolder fields and ProductCategoryAdapter's categoryNameView.

I'm only dropping the casts. The declared types stay the same, so inference picks the same view class. I'll leave the cast on getLayoutParams to FlexboxLayout.LayoutParams alone, because that method isn't generic and the cast is still needed. The project probably already compiles against an SDK where findViewById is generic, since that's what makes this valid. There is no behaviour to test beyond building successfully and checking that the list items still render.